On the AR product screen, tapping the add-to-cart button should put the loaded product in the cart in the chosen quantity and log the analytics event. Right now the screen's click handling cannot reach the add-to-cart routine, so nothing happens.

Today `addToCart` is a private suspend extension on `ArProductViewModel`, so only its own file can call it. The button's click handling lives in a separate Java class that launches the work in the view model's scope, so the function has to become public. The other extensions (`selectPlan`, `loadProduct`) are opened up the same way, which keeps them consistent. The body stays as it is. With no product loaded, nothing is logged and it returns without making a cart request. Otherwise it clears the selected plans, logs `calculator_product_added_to_basket` with type, ean and userID, and stores the cart call's result in `addToCartResult`, failures included.

The view model now holds a `MelbeNoRepository` and an `AnalyticsTracker`, both probably Java types. Kotlin does not accept named arguments on Java methods, so `logEvent` and `getStepTitle` must be called positionally. The argument order has to stay exactly the same: name then data, id then quantity. A screen test should pin down two cases. A wallpaper whose roll sizes are known reaches the cart when the button is tapped. One whose sizes are unknown cannot.